After a tap collapses the bottom sheet and its timer finishes, the timer code tries to hide a sheet it has just made non-hideable. The next tap on a page then fails to play that page's object. Tapping should keep playing objects, on the play screen and the carousel.

When the countdown finishes, onFinish sets the peek height, calls setHideable(false), and then, if the sheet is already STATE_COLLAPSED, asks for STATE_HIDDEN. The sheet is no longer hideable, so that request conflicts with the line just before it. That is probably what leaves the sheet in a state where the following tap on playLayout never plays anything. The same block exists in CarouselFragment, so I am fixing both places.

I will guard the hide request with isHideable(). Right after setHideable(false), that check is false, so the code falls through to STATE_COLLAPSED. I could drop the branch entirely, but the guard keeps the existing structure and still stops a hide request on a non-hideable sheet. The PlayActivity test should tap page 0 and idle past the timer so it finds the sheet collapsed. It should then tap page 1, idle briefly, and assert that lastUrl is the c2/1 index.html.